In the add-city list, typing a search and then clearing it brings the rows back in the server's response order instead of the sorted order the list first showed: the India header first, then India's cities by name. Clearing the filter should restore the sorted order.

The AddCityAdapter constructor copies values into actual_values before it sorts values in place. It then calls notifyDataSetChanged, since ArrayAdapter holds the same list object. So the first display is sorted, but the backup the filter probably falls back to when the query is empty keeps the unsorted response order. Clearing a search then reorders the list. The fix is to move the addAll into actual_values after Collections.sort. That way the backup matches what the user first saw. I don't want to sort again inside the filter on every clear. One snapshot of the sorted list is simpler.

The comparator itself stays as it is: all other rows compare equal and keep their relative order. A null country name still throws during the sort, now before the copy instead of after it. I should check that the filter code restores from actual_values and doesn't reuse values. A test should build the adapter from an unsorted list, apply a query, clear it, and assert that the India header comes first, followed by India's cities by name.